Deleting an image in the horizontal image viewer misbehaves. Deleting the last item in the list can leave the pager on a position past the end. Deleting the only remaining image sometimes does not close the screen. Old image entries also keep piling up in `imageList` after each refresh. The viewer should stay consistent after any deletion.

After a successful response, the handler rebuilds `myShowItems` and then clamps `currentIdInList`. The clamp only fires when the index is strictly greater than the size, so an index equal to the size, which happens after deleting the last item, stays out of range. The empty check sits in the else branch. If the list becomes empty while the index is above zero, the clamp sets it to -1 and `finish()` is never called. I will check for an empty list first, and then clamp with `>=`.

The rebuild loop inflates a fresh view per item. It probably appends to `imageList` each time without clearing it. I will note `imageList.size()` before the loop and clear `subList(0, oldCount)` afterwards, so only the new entries remain. I won't clear it up front, because the old entries may still be referenced until the adapter is reset. Whatever else reads `imageList` by index still needs a look. A test should delete the last item, the middle item and the only item, then check the pager position, that the screen finishes, and that `imageList` matches `myShowItems` in size.